The cricket screen class carries dead code that makes it harder to read. There is a static block that builds two local tables and never uses them. Several places assign a fresh empty Vector to a field and then at once overwrite it with the result of a wrap or parse call. One render branch declares a local variable it never reads. Font setup passes through throwaway locals. Please clean these out so the class reads plainly. Runtime behaviour, including rendering, text wrapping and ad parsing, must stay exactly the same. Matching cleanup is under way in the game screen class.

The screen class has a static initializer that declares two local int arrays, points and offsets, and then lets them go out of scope. Nothing outside the block can reach them, so they have no effect. The only cost is a little class-load work and a reader wondering what they are for. Dropping the whole block changes nothing a caller can observe, so I'm removing it together with the comment that calls them unused tables.

The same pattern shows up in several places. In state setup, `lines = new Vector<String>()` comes right before `lines = GraphicsUtil.wrapText(...)`. The credits text does the same thing. The touch and key handlers do it three times before `BitmapFont.wrap(font, texts[0][15], width - 30)`. In the ad path, `adItems = new Vector()` comes before `parser.parse(...)`. Each first assignment is overwritten on the very next statement, and no call sits between the two that could read the field. So the empty Vector is allocated and thrown away at once.

One subtle case is an exception thrown by the second call. If wrapText or parse throws, the field would be left holding the empty Vector instead of its old value. I don't think anything relies on that. Code that depended on it would be fragile in any case. I'd still like to check that callers of these fields don't catch such an exception and then read the list. The parse path is the likeliest candidate, since it reads network data. If something there did rely on it, I'd keep that one assignment, but I don't expect to.

For the fonts, fontA and fontB are each used once, straight after `loader.getFrame(0)`. Putting the call inline keeps the evaluation order the same. load and setPalette still run before getFrame, because they are earlier statements. The order matters because the loader is reused for the second font with a different palette, and inlining doesn't change it. In the render branch, `int offI = 0` is never read before selY is computed, so it can go. I'll check that nothing later in that branch uses offI. Removing it would fail to compile anyway if something did.

Another way to do this would be to drop the preallocation and also make the wrap methods return a shared empty list, or to make the fields final. That goes beyond cleanup. Fields like lines are reassigned across many states, so the direct removal fits better. The other screen class needs the same treatment, and that is happening alongside. It has the same redundant Vector before wrapText, unused palette and Decimal computations, `"Arlo".trim()`, and `name.toString()` on a string concatenation. One thing to check there: if name is not a String, removing toString is still fine, because string concatenation calls it anyway.

No tests are needed for removed dead code beyond confirming that nothing changes. A useful check is that after each state transition, the wrapped lines match what came out before for the same text and width. The two bitmap fonts should still get their palettes: white on black for the main font, and the second palette pair for the small one. Ad items should still load once, with adFetcher set to null after parsing. Compiling cleanly also confirms that none of the removed locals were referenced anywhere.